The Robolectric UI tests that launch real activities against the stub feed server never close those activities. Screens opened by one test stay alive and keep reacting to later server responses and broadcast messages. As a result, tests in other classes see extra or shifted items and become order-dependent and flaky. Every activity a test opens should be torn down when that test ends, so each test runs against a clean set of live screens.

Right now SearchActivityTest, like its siblings, creates activities with Robolectric.buildActivity(...).setup().get(). That reference is used and then dropped. No controller keeps it, so nothing ever pauses or destroys the activity. Those MainTabActivity and SearchActivity instances probably stay registered for messages and keep their loaders running, so later tests end up sharing state with them. The HomeFeedFragmentTest comment will note that leftover launchers share the pages they receive. I could add a pause/stop/destroy call at the end of each test, but a failed assertion would skip it. Also, in this test the search screen comes from an intent the main tab fires, so there are two activities to clean up.

My plan is to route every launch through a helper on FeedsSeed, open(Class, Intent), which builds the activity, sets it up, and remembers its controller. A matching FeedsSeed.closeAll() runs from an @After method in every test class, so teardown happens even when a test fails. A null intent should mean the default launch intent. That helper in FeedsSeed still has to be written. The direct Robolectric import then becomes unused. This file's assertions stay the same: the started-activity check and the order "feedszebra two", "feedszebra one". The test should still pin down that exact order. It should also hold no matter which test classes ran before it.